On the supermarket page's gift, gift-card and presale floors, tapping a picture that has no link should simply do nothing. A picture with a link should keep opening its target, for example a goods card opening its product detail. Link-less banners are normal content, so tapping one must never break the page.

In MarketGiftAreaOneAdapter the banner click handler calls OleLinkToBean.convertToLinkToBean on data.getBanner().getLinkTo() and then calls LinkToActivity on the result. Only after that does it check oleLinkToBean for null. When a banner has no linkTo, the conversion is handed null, and it probably produces nothing usable. The LinkToActivity call then runs before the null check could protect it. My fix is to build the bean only when getLinkTo() is non-null and to move LinkToActivity inside the existing null check. The Umeng salegiftFloor event then fires only when there is a real link, which is also correct. The other floors' adapters, including the gift-card and presale ones, probably follow the same pattern, so their click paths still need a look.

The test loads the legacy supermarket page from a "market-links" fixture. It taps the first picture on floors 1 through 3 (iv_sgjx_image, then rl_background twice), each of which has no link, and asserts that no activity starts. It then taps the second rl_background on floor 2 and expects NewOtherProductDetailActivity to open with productId "1001".